When a user edits their profile and has also picked a new avatar, a failed profile edit is silently ignored: the avatar upload still runs and only its result reaches the screen. The edit error should be reported instead of uploading anyway.

Right now the observer on `editUserProfile` only checks whether `input.getAvatarFilePath()` is non-null. If it is, it chains `uploadUserAvatar` no matter what the edit response contains, and the caller sees only the upload result. So an edit that came back with an exception is hidden, and a successful upload can even look like overall success. The fix is to chain the upload only when the edit did not fail, meaning the response is null or `hasException()` is false. Otherwise control drops to the path that is probably already used when no avatar is selected, which should post the edit response and hide the progress bar. I need to confirm that branch really does both.

I keep treating a null response as non-failing so current behaviour stays the same there. I also update the comment to say that the edit response is suppressed only when the edit succeeds. Tests should cover three cases. With an avatar set and a failing edit, no upload is requested, the error is posted, and the progress bar is hidden. With an avatar set and a successful edit, the upload result is posted. With no avatar, the behaviour is unchanged.